RecyclerUtils is reached through app.transport, a package name that doesn't fit a list/scroll helper. Screen-view analytics are logged through several differently named Constants helpers. Bring TeamPlayerFragment in line with the rest of the app: one clearly named screen-view logger and a sensible home for RecyclerUtils.

TeamPlayerFragment imports RecyclerUtils from app.transport. When an item is opened, it builds a Bundle with ITEM_CATEGORY "screen" and an ITEM_NAME. It then calls Constants.logScreenEvent with the FirebaseAnalytics instance, the fragment's simple class name and itemName. Other screens do the same job through Constants.logScreen or Constants.logEvent. They also read a level through Constants.value or Constants.debugLevel, and one adapter uses Constants.getImageOptions. All these names mean the same thing, so the code is hard to follow.

I'm moving RecyclerUtils to app.util and settling on Constants.logScreenView as the one screen-view logger. In this file that is just the import and the single call. Keeping old aliases around would defeat the consolidation. Every caller has to switch at the same time: MatchResultFragment, StatsItemClickListener, PollFragment, SearchFragment, StatisticFragment's fully qualified setScrollOffset call, PlayerAdapter2 and others. The locally built Bundle stays unused, as it is now. A compile of the whole project should confirm no stale reference is left. A check should show the screen-view event still fires once with the same class name and item name.